Health data from the watch is saved through two helpers: some device handlers use HealthDataManager and others use HealthDataSaver. Sleep parsing still saves its per-segment records and daily sleep summary through the old helper. All health-data persistence should go through the single HealthDataSaver entry point, so there is one consistent path for writing health records.

SleepDataSubscriber walks the parsed sleep entries. For each entry it logs the mode and the time, and it saves the previous segment through HealthDataManager.saveSubSleep with the segment's date, the previous mode and the elapsed time. After the loop it logs the light, deep and awake totals. It then parses dataDayTime as "yyyy-MM-dd" and writes the daily totals through HealthDataManager.saveSleepSummary. Elsewhere, heart-rate saves are moving onto HealthDataSaver, so this subscriber would be the odd one out. If HealthDataManager is retired, it would also stop compiling.

The smallest correct change is to point both calls at HealthDataSaver, keeping the same arguments and order. I am relying on HealthDataSaver.saveSubSleep and saveSleepSummary existing with the same signatures and the same storage behaviour, and I still need to check that. The segment and total arithmetic stays as it is. A test should feed a known sleep sequence and check that each sub-sleep record and the summary totals are stored unchanged.